Requesting period rank data for a program batch period configuration id that doesn't exist makes the marksheet job service throw a null pointer error, not answer cleanly. An unknown configuration should yield an empty result so callers and screens aren't broken by a stale or wrong id.

Right now the method looks up the ProgramBatchPeriodConfiguration by id through programBatchPeriodConfigurationDAO.findById. It then goes straight to period.getBatch().getId() and period.getProgramPeriodSeq() so it can query evaluationPeriodRankDAO.findAllPeriodData. If the id doesn't match a row, findById probably returns null, and the dereference throws. The problem is that the lookup result is never checked.

I'll add a null check and return an empty list in that case. The method already returns a List, and an empty one tells callers "no data" without making them handle a new exception. Throwing a not-found error would also work, but it would force every caller to change. I'll use ArrayList, which needs an import. A null batch on a found period is still unguarded, and I'm leaving that alone. A test should mock findById to return null and check that the result is empty and the rank DAO is never called.